Searching the audiobook song list while the list is reloading can crash or give wrong results, because the search walks the full song list on a background thread while the list is being replaced. Also, after a search narrows the list, the fast-scroll section labels do not match the rows that are shown. Searching should stay stable while items change, and the section labels should always follow the filtered rows and the current audiobook sort.

Today performFiltering runs on the Filter's worker thread and iterates allItems directly. The item-setting code on the main thread clears allItems and refills it, so the loop can hit a ConcurrentModificationException or see a half-built list. I plan to lock on allItems for both sides. On the worker side I take a copy under the lock and filter over the copy. The shared adapter base class instead holds its lock for the whole of filterItems. I prefer the copy here, so the main thread's clear and refill never waits behind a whole filtering pass, and the pass can still stop early when searchQuery changes. If the search text is empty, the code still returns allItems itself rather than a copy. That path needs a look, but setFilteredItems copies it on the main thread anyway.

The section labels are probably built from the unfiltered items elsewhere, so they drift from positions once a filter applies. I will rebuild sectionLabels in setFilteredItems from filteredItems, using PreferenceHelper.getAudioBookSort with the application instance as context. For NAME, ALBUM and ARTIST the label is the song's title, albumName or artistName. Any other sort adds no labels, which is worth checking against how the fast-scroller reads them. A test should run filtering on a worker thread while the items are replaced, and expect no exception. It should also check that each label matches the filtered row at the same position under each sort.